The LINE sign-in failure test is hard to read. It runs its four failure scenarios through a table of integer pairs and picks each scenario's login result with a chain of index checks, so a reader has to match a magic number to a branch to see what is being tested. The test's name also claims the failures come "without data", which it never checks. I want each failure case readable on its own, with a name that matches what is asserted: the right error code and a disconnected line. The helper's unused error field should go too.

Right now the failure test declares an int[][] whose first column is a scenario index (0 to 3) and whose second is the expected code. Inside the loop it builds an AtomicReference<NXPAuthError>, calls line.signIn with a listener that fails on success, and then uses four separate `if (c[0] == n)` statements to decide which finishLogin call to make. After that it waits for the error and asserts the code and that line.isConnected() is false. The scenario data and its outcome sit in two places joined only by an index. A fifth case would need both a table row and a matching if, which is easy to get out of step.

I'll pull the per-case body into a private helper that takes the result code, the result Intent and the expected error code. Each scenario then becomes one call that reads as a direct statement: the cancel failure maps to LINE_LOGIN_USER_CANCELED, the network failure to LINE_NETWORK_ERROR, RESULT_CANCELED with a null intent to 90202, and an empty OK intent to LINE_LOGIN_FAILED. I'm choosing a helper over a parameterized runner because the other tests in this class are plain methods using the shared line and activity fields. A helper keeps that setup and needs no extra runner. Each call creates its own AtomicReference, so no error from one case can carry into the next, just as in the loop. The 90202 literal stays as it is; I don't know whether a named constant exists for it and won't guess.

The old name, loginFailuresGiveTheirCodesWithoutData, promises something about data, but the test never looks at any data. What it does check is the code and the disconnected state, so I'll rename it to loginFailuresGiveTheirCodesAndLeaveLineDisconnected. I'm not adding a data assertion here because the failure path goes through NXPAuthError, not a Bundle.

In the Answer listener, the error field is written in onResult but probably never read anywhere in this class. I'll drop the field and its assignment and keep code and data. This is a test-only cleanup, so no production code changes. What the test has to pin down stays the same: all four login results give their expected codes and none of them leaves the line connected.